On the story search results screen, a pull-to-refresh that follows a failed load leaves the server error layout on screen even after the results come back. If an earlier search or page request is still in flight when the list is refreshed or a new query is submitted, its late answer can also add rows to the new list or move the page counter, so rows appear twice or come from the wrong query. Submitting a search can also close the screen. After a refresh or a new search, the list should show only the newest results, once, and the error layout should go.

Right now the swipe-refresh handler in StorySearchListActivity clears items, notifies the adapter, resets currentPage to 1 and calls loadPage(false). It never hides errorLayout, so a screen that failed offline keeps its error showing over the fresh rows. The query submit handler hides lloutServerError, but the refresh path does not, so I set errorLayout to GONE there as well. onQueryTextSubmit returns false, which leaves the submit to the search view's default handling. That default probably closes the view and this screen with it, so I return true to mark the submit as handled.

The bigger problem is that loadPage enqueues a Retrofit call and nothing ties the callback to the request that started it. When a refresh or a new query arrives while an older call is still in flight, that older onResponse still clears loading, appends its rows and advances currentPage, all on the new list. I could cancel the old Call, but loadPage never keeps a reference to it, and a failure caused by cancelling would still reach onFailure. A simpler fix is a counter. I add loadCount, bump it into a local requestNo every time loadPage runs, and have both onResponse and onFailure return right away when requestNo != loadCount. A stale answer then changes nothing, including loading and the refresh spinner, and the newest call is the one that clears them. Scroll loads also bump the counter. That is fine because the loading flag should keep a scroll load from overlapping another request, though I should check the scroll listener respects that flag. The caption tag and caption search screens get the same guard.

The test opens a search while offline, checks that the error layout is visible, goes online and pulls to refresh. It should then wait for the list to settle and check three things: exactly four items, only the rows tagged with the query, and the error layout gone.